The suspend lambdas in the delegated UI service and render code still rethrow failed resume results through the project's own ResultUtils helper. They should use the standard Kotlin runtime's result check, so every continuation unwraps results the same way and the duplicate helper can be dropped.

In ErrorLoggingContinuation, invokeSuspend first passes the incoming result object to ResultUtils.throwOnFailure. It then logs the captured throwable in L$0 as a warning with the message "ViewModel response flow caught error" and returns Unit.INSTANCE. The body has no suspension point, so that result check only matters when the lambda is resumed with a failure. The sibling continuations (RequestErrorHandler, FadeSequenceWithEnd, ShimmerEntryAnimation, ExpandedStateMapper, RequestCollector, StreamCompletionHandler and others) make the same call. Standard Kotlin coroutine code uses kotlin.ResultKt.throwOnFailure for this, so I'm switching every call site to it rather than keeping or extending the local helper.

Behaviour should not change: a failure result is rethrown, and any other value passes through to the logging. Each file has to resolve ResultKt. Some files in this group need a kotlin.ResultKt import, and I still need to check whether this file already has one. Once nothing references ResultUtils it can probably be deleted, but I'll search the project first. A test should check two things: resuming with a failure rethrows before anything is logged, and a normal resume logs the warning once with the stored cause.